The switch-account screen no longer builds. It still imports the account database helper from its old package. Its separate callback and listener classes cannot reach the activity's account-response and account-list request methods. The wanted outcome is that the screen compiles again, that a successful server response goes to the account-response handling, and that the account list can be requested from outside the activity class.

Right now `LeduSwitchAccountActivity` imports `AccountDbHelper` from the `db` package, but the helper now lives under `database`, so I need to point the import there. Any other files still importing the old package need a look too. `handleAccountResponse` and `requestAccountList` are private. The response callback is its own class in the same package. It goes through `listener.activity` and calls a `handleLoginResponse` that does not match this activity's handler. I am pointing that call at `handleAccountResponse` and renaming its override to `onFailure` to match `ActivityHttpCallback`. `requestAccountList` is probably triggered from a similar helper class, so it needs the same access.

I could fold the callbacks back in as inner classes, but the code is already organised as package-level helper classes. So the smaller fix is to make both methods package-private, not public, which keeps them hidden outside the package. `requestAccountList` still ignores its `loadFromServer` flag and always posts a `OneKeyRegRequest`; I am leaving that behaviour as it is. A test should check two things: a successful callback reaches `handleAccountResponse` with the raw body, and a failure shows the "network_cannot_connect" toast before the base failure handling runs.